In AbsSendMessageAction, the lookup of per-template summary transforms goes through AttachImageAdapter.transforms, a class from an unrelated "summary" package whose name says nothing about message summaries. The registry should be reached through a message-summary owner under com.taobao.message.platform, so the code reads clearly and is easier to maintain.

Right now, when preMessages are walked, each message's body template type is used as a key into AttachImageAdapter.transforms. The result is cast to IMessageSummaryTransform, and when it is non-null, getSummary(messageModel, callContext) is called. An empty summary leaves the existing summary alone. The behaviour is fine. The problem is where the map lives: a name like AttachImageAdapter hides that this is the registry of summary transforms. The same kind of cleanup is going on in other files, where unclear helpers are being swapped for descriptive names.

I'm pointing the import and the lookup at MessageSummaryManager.transforms and leaving the loop, the cast, the null check and the empty-summary handling untouched. I still need to check that MessageSummaryManager really holds the same registered transforms, and find any other place that reads or registers into the old map. A test should confirm that a registered template type still produces its summary, and that an unregistered type is skipped.